The NU9 resume-upload test opens the resume screen directly with a hand-built intent carrying the exhibition id. It never checks that a user can actually reach that screen from an exhibition. The test should follow the real user path: open a job-fair exhibition, tap its "my resume" entry, land on the resume screen, then upload from the phone. That way a broken entry point fails the test.

Today the test seeds the user and a resume record with an empty file_url, logs in, and then builds an Intent for MyResumeActivity with "ex_id" set to "51" and launches it directly. From there it waits for the "上传简历" label on tv_resume_type and clicks ll_upload. Nothing ties this to an exhibition, so the ll_resume entry on ExhibitionActivity could be missing or point elsewhere and the test would still pass.

I'll start from the exhibition instead. I need a "government" record for id 51, and its type has to be "2", a job fair, because that is probably what makes the "my resume" entry appear. The record also needs the fields the exhibition screen likely reads: is_have_wq, live, list, partner and member_info. I'll reuse ExhibitionJobTest.goInto to build the launch intent rather than write another intent by hand, so both tests enter the same way. I'll wait for "Cloud Expo" so the data has loaded before clicking. Then I'll click ll_resume and follow the started activity. The test should assert it is a MyResumeActivity, which confirms the entry opens the right screen. The rest of the upload steps stay as they are.